The GlobalConfig holder still exposes Java-style getters such as getConfigBean(), getUserBean(), getVipType() and isVip(). Kotlin callers across the app read config through these. They should use idiomatic property access instead, for consistency and readability. The behaviour, including the empty-URL fallbacks, must stay the same.

In SubscribeViewModel, the two ClickableSpan handlers get the service-agreement URLs through GlobalConfig.getConfigBean()?.vipExplainUrl and ?.vipRenewExplainUrl. Each falls back to an empty string when no config is loaded. If GlobalConfig now exposes configBean as a Kotlin property, these calls should become property reads. The null-safe chain and the "" fallback stay exactly as they are, so WebViewActivity still opens with an empty url when config is missing. Only the accessor changes.

This cannot be done in one file. Many callers share the same accessors: the login screen, the guide fragments, payment, the dialogs, the keyboard picker and ReplayModel. They should all move together, including userBean, vipType, isVip, keyboardInfoList and the clickKeyboardSwitchSubscribe setter. Otherwise the build breaks, or two styles live side by side. payLoginIntercept() and isLogin() probably stay as functions, but that needs a look. A test should check that the agreement links still open with the configured URL, or an empty one when no config is set.